Across the app, many view-binding spots assign a value to a local variable only to pass it straight to a setter on the next line, such as a Spanned from Html.fromHtml or a formatted date string. This adds clutter and, in this file, leaves the Spanned import needed only for that throwaway local. The code should read more directly, with no change in behaviour.

In this file, the rich-text rendering path builds a Spanned called firstHtml from Html.fromHtml and immediately hands it to v.setText. It does this twice: once inside the delayed run() that re-renders with an ImageGetter at screenWidth / 2.5, and once at the end of the method with mImageGetter. Neither local is read again, so I can pass the fromHtml result directly to setText. Once both locals are gone, the android.text.Spanned import has no other purpose, so I drop it as well. I keep the Html import because it is still used.

This is purely an inline refactor. The evaluation order and the arguments stay the same, including the (int) cast on the width, so rendering behaves exactly as before. The other touched files follow the same pattern of inlining single-use locals and dropping imports that become unused. Nothing new needs testing. A build, plus a quick check that images still render at the narrower width after refresh, is enough.